The repository's list accessors are being unified under one name. ImageRequestManager still reads the selected category's image infos through the old per-purpose accessor. It should use the same repository list that the pager adapter already uses for its page count and titles. This keeps the page index and the request key pointing at the same entries.

ImageRequestManager looks up the selected category in two places. It takes WallpaperRepository's selected index and the list from getImageInfos(), then reads the key and text at that index and finds the group info by the key. The pager adapter builds its pages from the repository's list, and it now calls getItems() for both the count and the titles. If the manager reads a different accessor, the index it gets from the pager could point into a list that is not the same one. So both spots should call getItems(), as the adapter does.

The rest of each method stays as it is. The first spot still returns quietly when the list is null. The second spot indexes with no guard, so it relies on callers for a non-null list and a valid index, just as before. Before I drop getImageInfos(), I still need to check whether anything else calls it or getTitleList(). A test should select an index and check that the key passed to getGroupInfo and the text read match that item in getItems(). It should also check that a null list makes the first method return early.